Several classes still explicitly cast values that generics already type: elements from typed iterators, a typed list's get, and Properties string lookups. The casts add noise and trigger redundant-cast warnings. They should go without any change in behaviour, so the code reads cleanly and compiles quietly.

In ConfigParser, two loops walk `tree.findChildren("server")`. The variable is already declared `Iterator<TreeNode>`, but each pass still casts `nodes.next()` to `TreeNode` before reading the `name` child and comparing it with `serverName`. That cast does nothing at runtime because the compiler already knows the element type. It is leftover style from before generics and probably shows up as a redundant-cast warning. The same thing appears elsewhere. AddConfigDialog casts to `WebSite`. NginxInstaller casts `obProcess` to `Process`. ConnectorInstaller casts `getProperty` results and `installList.get(i)` to `String`.

The fix is simply to drop each cast where the declared type already matches. I am not rewriting the loops as for-each, because that would reshape the code beyond what is needed. Dropping the casts leaves behaviour unchanged: the same objects flow through, and a `null` return stays `null`. The only real risk is compilation. For each removed cast, I need to confirm the declared type really is generic or exact, for example that `obProcess` is declared as a `Process`. A clean build with existing tests passing is enough to verify the change.